The download service wires up its download repository by hand, reaching into generated injection internals. This is fragile and hard to follow. I want the service to get the repository through standard Hilt injection. Every download helper, including the task that streams a file, should then reach the repository and change a download's state the same way. Status and progress must keep being recorded correctly for downloads that start, make progress, complete, fail or are already complete.

Right now `DownloadTask` reaches the repository through `downloadService.getDownloadManager()` and changes state with `updateState(downloadId) { it.copy(...) }`. It does this at five points: marking DOWNLOADING at the start, marking COMPLETED when the Content-Range check shows the file is already whole, the progress writes throttled to at least 500 ms apart, COMPLETED once the scope is active and `bytesDownloaded >= totalBytes` (or `totalBytes <= 0`), and FAILED in the catch. With the service moving to `@AndroidEntryPoint` and an `@Inject lateinit var downloadManager: DownloadRepository`, the task should read the `downloadManager` property and call the repository's `updateDownload`, as the other helpers do. I'm switching the update lambda in `DownloadRepository` from a receiver type (`DownloadEntity.() -> DownloadEntity`) to a plain parameter (`(DownloadEntity) -> DownloadEntity`). That way the existing `it.copy(...)` bodies compile unchanged and I don't have to rewrite every call site in receiver style.

`updateDownload` launches on the repository scope and returns before the write lands. Probably the order of a last progress write and the COMPLETED write still needs a look, since each runs in its own launched coroutine. The other helpers also need to move to `container.dao` where they used `downloadDao` directly. A test with a fake repository should check that each of the five transitions reaches `updateDownload` with the right status and byte counts. It should also check that progress writes honour the 500 ms throttle and that an exception ends in FAILED.